The goods-source fragment depends on types and helpers that go by bare, unclear names: single-letter packages for the list adapter, the HTTP callback, the refresh listener, the event bus, the popup builder, string and screen helpers, plus a base class and action interfaces from packages the neighbouring screens are leaving. This makes the file hard to read and out of step with the fuel-card record and supplement-list screens being moved at the same time. It should build against the same named libraries and the same project base fragment as those screens, with no change in what the user sees.

Today GoodsSourceFragment extends BaseListFragment and implements StatusAction plus an interface called g_2. It subscribes to a "goods_source_refresh" event through f.k.a.b_2 with an observer type w, and it builds its adapter animation, item-click listener and load-more listener from the f.d.a.b.a packages. It posts its request through f.j.d.h_2.k with a callback a_2, builds its three filter popups with f.o.b.b_2.b_3, sizes them from l2.i(), and checks stored MMKV strings with p0.j0. None of these names says what it is, and the nearby screens are dropping the same ones.

The cause is plain. The imports point at packages whose names carry no meaning, so anyone reading the code has to guess what each type does. FuelCardRecordActivity and SupplementListFragment already read the same types as androidx.lifecycle.Observer, BaseQuickAdapter, OnItemClickListener, OnLoadMoreListener, EasyHttp, HttpCallback, OnRefreshListener, the XPopup builder and listeners, ScreenUtils and StringUtils. The sensible fix is to use that same mapping here, so all three files agree. For the base class I move to TitleBarFragment<AppActivity>. StatusAction and SingleClick now come from com.velbera.truckmarket.action and com.velbera.truckmarket.aop, as in SupplementListFragment.

I am keeping the short method names the code calls on these types: d, C1, k2, N0, Q0, H, c1, h0, f, D and M. I am not renaming them at the same time, and the neighbouring files keep theirs too. That keeps this a type-level rename with no change in behaviour. Whether those names resolve on the named classes still needs a check at compile time. The LiveEventBus subscription here calls d while FuelCardRecordActivity calls m, so I want to confirm d is the lifecycle-bound observe the comment implies. Some names I use fully qualified inline rather than importing, such as LiveEventBus, EasyHttp, XPopup.Builder, OnItemClickListener, OnLoadMoreListener, RefreshLayout and the nullness annotations. That is fine as long as each resolves.

Some edge cases matter. I am reading p0.j0 as "string is not empty", because each branch goes on to parse that value as JSON. StringUtils.isNotEmpty has to match that reading, including on null, since decodeString can return null. If j0 also skipped blank strings, whitespace-only values would now reach new JSONArray, throw, and end the whole method under the existing catch. I need to check that. I am reading l2.i() as screen height, so popups stay at two thirds of the screen. f.j.d.h_2.k becomes EasyHttp.post, and I need to be sure k was post and not get. Finally, losing BaseListFragment means any member the fragment got from it has to exist on TitleBarFragment.

Other parts move with this. AppActivity, the StatusLayout wiring, GoodsSourceAdapter and GetCustomerPublishedSourcesListApi are left as they are. The Javadoc on M still says "Pull-to-refresh callback from g_2", which now names an interface the class no longer implements. I should probably update it to OnRefreshListener. Other callers of BaseListFragment or the old app.action package probably move in the files not shown here.

A test should pin down behaviour that must stay the same. Posting any Integer under "goods_source_refresh" should trigger refreshLayout.D(). Tapping an item should start GoodsSourceQuoteActivity with that GoodsSourceListBean. Load-more should request the current page with page size 10 and status "0", and the model should be null when "-1" is selected. Each filter popup should be built only when its MMKV key holds a non-empty string, and its height should be two thirds of the screen height. A clean compile is the first check, and it proves most of the renames.